The download and media types (MediaFactory, Recorder, ModeResolver) are nested inside one catch-all DownloadModels class in glitch_framework. Callers across adapters, fragments and download code must reference them through it. Each type should be importable as a standalone type from one media package.

This file imports MediaFactory as a nested member of DownloadModels, i.e. glitch_framework.DownloadModels.MediaFactory. The same holds for Recorder and ModeResolver across the adapters, the DownloadListener interface, several activity and fragment classes, and the downloads package. FilterAdapter even spells out DownloadModels.ModeResolver and DownloadModels.Recorder at every field and local. The container class adds nothing except a level of qualification, and it mixes unrelated concerns. I am moving each type into its own top-level file under glitch_framework.media, alongside a Previewer interface there.

For this file the only edit is the import line. Call sites already use the simple name MediaFactory, so nothing else here should need to change. The risk is a stale qualified reference elsewhere. I still need to grep for any remaining DownloadModels uses, including the nested RecorderListener import, and then delete the old class. The real check is a clean compile. Download start and cancel through FilterAdapter should still behave the same.